A SIP INVITE whose request URI carries an ibmsid or ibmappid parameter holding only a logical name, without the underscore and id part (for example ibmsid=lsrv1), should be routed like a request with no affinity. It should reach a normal target, not be dropped or fail.

The affinity parameters in the request URI are normally of the form name_id. The routing code probably locates the underscore to split out the id, and it has to cope when there is no underscore. I still need to look at how the affinity parser handles a missing separator, in case indexOf returning -1 leads to a bad substring or a lookup by a garbage id. I prefer treating such a value as no affinity over rejecting the message, because an INVITE without affinity is already load-balanced to any member.

The test should cover both ibmsid and ibmappid over TCP, each with a fresh call id. It should check that the routed port is one of the cluster members, 5061 or 5062, rather than pinning a specific one. ACK keeps its separate behaviour: anAckWithoutAffinityIsDropped still applies, so I am not touching that case here.